The same "download a package to a file" logic is copy-pasted in at least two places: the uniMP service's openAppWithCallback and the app downloader. Each builds its own RxJava chain with its own stream-copy loop and thread switching. Any fix to how packages are fetched and written has to be made twice and can drift. There should be one shared way to download a package to a file that both callers use, with no change in behaviour.

Right now UniServiceImpl.openAppWithCallback calls AppApi.service().download(url) and does everything itself. It subscribes on Schedulers.io(), and in a map it creates the parent directory of the target .wgt file. It then copies body.byteStream() into a FileOutputStream with an 8192-byte buffer and returns the file, and finally observes on AndroidSchedulers.mainThread(). AppDownloader.download repeats this chain almost word for word. The only difference is the target path. Both then subscribe and work with the saved File on the main thread.

I'll add a static AppApi.download(url, file) that returns an Observable<File> and contains that exact chain. Putting it next to service() fits, because AppApi is already the entry point for the download call. Each caller then shrinks to AppApi.download(url, file).subscribe(...), and its subscribe lambdas stay as they are.

A plain helper that takes a ResponseBody and writes it to a file would only remove the copy loop. It would leave the scheduler setup duplicated, so I'm moving the whole Observable instead. Keeping mkdirs inside the map matters, because it has to run lazily on the IO thread for every download. I also have to keep the read loop's "> 0" check exactly as it is so behaviour doesn't change. Once the chain is moved, the stream and scheduler imports in this class are unused and can go. AppApi needs the java.io imports. It probably already imports Observable and the schedulers, which is worth checking.

A test should pin down three things: the stream bytes land in the given file, missing parent directories get created, and the emitted File is the same instance that was passed in.